In the left submenu adapter, the image loading and the title visibility call go through one-letter names (.R() on the Glide request, ViewKt.d on the title). Nobody can tell what they do, and they probably don't match the real APIs. They should read as the calls they are meant to be.

Right now, when the adapter binds a row, it loads dataModel.getImageUrl() into either profileImage or iconImage. Both branches chain an unnamed .R() on the Glide request. Afterwards it calls ViewKt.d(binding.titleText, dataModel.isRestricted()). Other Glide sites in the project, such as the avatar loader, use placeholder(...).dontAnimate(). So .R() is most likely dontAnimate(). The helper that takes a view and a boolean is most likely the setVisible extension. I'll use the named forms rather than switching to raw setVisibility calls, so the adapter stays in line with the rest of the code.

Both Glide branches need the same edit. The arguments stay as they are, so behaviour should not move. The same renaming is already done in the institute dropdowns and the data-binding class. A test should confirm that the project compiles and that titleText visibility tracks the boolean passed in.